The post-registration form uses bare numbers for its activity request codes and permission request codes: 2 for the partner picker, 3 for the picture and PDF viewers, 123 for the camera permission and 1 for storage. The comments explain these numbers, but nothing ties the place that starts a request to the place that handles its result. A mismatch would silently drop a result. I want these codes referred to by shared names, plus cleanup of redundant casts and leftover variable names, with no change in behaviour.

Right now onActivityResult switches on the literals 2 and 3. The partner picker is started with 2, both as the request code and as a "requestCode" extra on the intent to APartnersOverview. The picture viewer and the PDF viewer are both started with 3, so returning from either restores the show button. onRequestPermissionsResult switches on 123 for the camera, which calls startCustomCameraIntent, and on 1 for storage, which retries showPDF using the baFile kept in a field. The comment on REQUEST_CODE = 17 has to spell out "2 and 3", which shows how easy these are to confuse.

The fix is to route every use through named constants. Request codes go in GGlobals as REQUEST_SELECT_RECORD and REQUEST_SHOW_PICTURE, and the camera permission as PERMISSION_CAMERA. For storage I use the PERMISSION_WRITE_EXTERNAL_STORAGE name, which this class can probably already reach without qualification, perhaps through AForm. I should confirm where it resolves before relying on it. I prefer shared globals over private constants in this class because the partner picker also receives the code as an extra. APartnersOverview probably compares that extra to decide it is in selection mode, so both sides need one definition. That class still needs a look: if it checks against a literal 2, the constant must keep that value or the other side must switch to the name as well.

There is a Java constraint here. These names appear as switch case labels, so they must be compile-time constants, meaning final primitives or Strings with constant-expression initialisers. A value computed at runtime would not compile as a label. The values must also stay distinct within each switch. REQUEST_SELECT_RECORD, REQUEST_SHOW_PICTURE and REQUEST_CODE (17) all feed one onActivityResult. The two permission codes share onRequestPermissionsResult, but that is a separate namespace from activity results. I am updating the REQUEST_CODE comment to name the constants instead of the numbers. The comments near the permission requests should name PERMISSION_CAMERA and PERMISSION_WRITE_EXTERNAL_STORAGE instead of 123 and 1.

While I am here, the explicit casts around GSerialization.deserialize look redundant. It takes the target class, so it probably already returns that type generically, and the (SPartner) cast adds nothing. The same goes for ARegisterPostUpdate, where the deserialized SPostnaKnjiga, the (Integer) on the thumbnail entry key, and the (SPartner) on partner list elements can go. In ARegisterPostInsert the (SPartner) on filterData elements can go too. This only holds if those collections are typed generically. If any is raw, dropping the cast will not compile, so the compiler decides. I am also renaming yourWidth and yourHeight in the bitmap scaling to width and height. Their values and the createScaledBitmap call stay the same.

Edge cases are mostly about keeping behaviour identical. PDF viewing must still use the same request code as APicture, so the existing show-button restore path still runs when the PDF app returns. On ActivityNotFoundException, the toast and the view restore must stay as they are. The storage retry must still call showPDF only when grantResults is non-empty and its first entry is granted. The camera path must keep the same checkSelfPermission branch.

For testing, I would check that starting the partner picker and returning a serialized SPartner under "result" updates viewPosiljatelj and shows the success snackbar. I would also check that returning from both the picture viewer and the PDF viewer brings viewImageShow back and hides the progress bar. Granting the camera permission should launch the camera, and granting storage should re-enter showPDF. A small unit check that the request-code constants differ from one another and from 17 would catch a future collision.